The section-divider comments in MLinkCommon still carry development step numbers ("step 7", "step 5", "step 13"). Those numbers mean nothing to someone reading the code now. The dividers should just name the area each block serves, so the file reads cleanly and doesn't point to a build plan.

MLinkCommon groups its helpers under "// ----" divider comments. Three of them begin with a step label and put the real topic in parentheses. One covers the product data layer, where each row gets its marketplace categories. One covers product receive: wholesale data sets, the product-receive server's answers and the Excel upload forms. One covers 도매몰 보내기, the wholesale order helpers. The step numbers only make sense next to some ordering outside the code and will drift. I'll drop the "step N (...)" wrapper and keep the topic name plus the existing description.

Only comments change. No method, signature or behaviour is touched, so there is nothing to test beyond the file still compiling. The same step-style labels probably appear in other classes too. Those need a look so the convention stays consistent, but each instance is the same kind of edit.